If the user leaves the app while the "nine" index tab is still loading, the late network answer tries to update that page's views, which may already be unbound. It then throws on the main thread and the app crashes. Leaving mid-load should crash nothing, whether the fetch succeeds or fails.

In IndexNinePresenterImpl, the fetch for "nine/index" runs two callbacks. On success it sets loading to false and calls showData. On failure it calls getSwipeToLoadLayout, getLinearLoading, getLinearErrorReload and getBtnErrorReload on the view. If the activity is paused, stopped and destroyed before the answer arrives, the view's getters probably return null because the views were unbound. Either callback then throws a NullPointerException on the main thread. Cancelling the request on destroy would also work, but PresenterSupport.fetch probably returns nothing I can unsubscribe from here. A null check on the view side is smaller and local.

I will use getLinearLoading() as the sign that the views are still bound. In both callbacks, loading is still reset first, so a later fresh view can load again. The fragment view fields are presumably nulled on destroy; that probably needs a check. The home fragment should clear its static views too, so the static-views assertion can include IndexHomeFragment. A test should hold the IO scheduler, leave the activity, then release it and assert there are no uncaught exceptions.